Several Robolectric journey tests in the piano main package (the daily reward dialog, home menu reward, playtime/free box, and consent gate tests) each carry their own private copy of the same screen helpers: find a node by its text, wait up to five seconds for it, click it. The copies have started to drift, and the consent test uses its own variant. The tests should share one behaviour for locating, waiting on and clicking on-screen text, so that a fix lands everywhere at once.

In DailyRewardDialogTest the private click asserts that waitFor succeeds, clicks the node returned by find, then idles the main looper. waitFor idles the main looper and sleeps 10 ms until find returns a node or 5000 ms have passed. find walks NodeLookup.screenRoots() and keeps the last match, which is the topmost window showing the text. The same three methods are repeated almost word for word in HomeMenuRewardTest and PlaytimeAndFreeBoxTest. ConsentGateTest differs: it has an onScreen boolean check and selects the newest matching dialog root by hand before calling clickText. Earlier tests' views may still be listed among the roots, so taking the newest match is the behaviour that matters, and every test should get it from a single place.

I'll move the three helpers into one package-private final class in this package with a private constructor. Each test then static-imports click, find and waitFor and drops its own copies. Because they stay static and keep the same names, the call sites don't change, which is why I prefer this over a base test class. In this file I drop the NodeLookup and UiNode imports. assertTrue, shadowOf and Looper are still used in the test body. In ConsentGateTest, onScreen becomes assertNull(find(...)) and the hand-built dialog lookup becomes click(agree). The existing assertions on the consent preference, the reward balance and the dialog closing stay as they are, and they check that behaviour is unchanged.